In the gzip compress and decompress helpers, the read loops store the number of bytes just read in variables called `writer` and `offset`. Those names suggest something else and make the loops harder to follow. Naming should say plainly that the value is a byte count, with behaviour unchanged.

Both methods copy data in 4 KB chunks. On compression, `in.read(buffer)` returns how many bytes landed in the buffer, and that number goes to `gzip.write(buffer, 0, writer)`. On decompression, `gzip.read(buffer, 0, buffer.length)` returns a count held in `offset`, which is passed as the length to `out.write`. Neither value is a writer or an offset. In the decompress loop it actually sits in the length position of the write call, right after a literal 0 offset, so a reader could easily think the arguments are swapped. I'm renaming both to `count` so the two loops read the same way and match the usual read/write idiom.

This is purely a rename inside each method's local scope. The -1 initialisation, the end-of-stream checks, the flush and finish ordering, and the comments about truncated data all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing round-trip tests should pass as they are, and I don't need a new one.